The background task thread has no way to run several kinds of blocking work that now exist. The camera screen's start and snapshot steps, and the file manager's paste, rename and delete steps, all need to run on it. Right now they would run on the UI thread and freeze the screen. The thread's dispatch also still refers to the old main screen class, which has been replaced by the browser screen, and it calls the resource loader's run method as if it were static. Background work should go through the one task thread for all of these screens, so the interface stays responsive.

TaskThread dispatches on the type of its target and an integer action code. For a ResourceLoader, action 0 calls ResourceLoader.runLoader() statically. That no longer fits now that each window has its own loader, and WebClient keeps the main one in a static field. Loading has to run on the particular loader instance that was handed in, so I cast the target and call runLoader on it. The main-screen branch tests for MainCanvas, and that class is now Browser. I switch the instanceof check, the cast, and the static startUp/shutDown calls to Browser. Actions 2 and 4 (update, and reloading the document) keep working on the cast instance.

I add two new branches in the same pattern. For CameraCanvas, 0 runs startCamera and 1 runs takeSnapshot. For FileBrowser, 0 runs finishPaste, 1 runs finishRename and 2 runs deleteSelected. Unknown codes fall through to the default and do nothing. I keep this as a type-and-code switch rather than making the screens Runnable, because Browser already implements run and each class needs more than one entry point. The callers in CameraCanvas and FileBrowser still need checking, so that they start a TaskThread with these exact codes. A test should confirm that each code reaches the right method on the right instance, and that the loader action uses the instance passed in.